The MoveArmy screen's layout and drawing code has no-op arithmetic: several x positions are divided by 1 when placing the destination and home army buttons, and when drawing the target army's unit counts. It does nothing but makes already dense positioning code harder to read. It should be cleaned up without changing any on-screen position.

In MoveArmy, the x coordinate for the first set of buttons and for the destination army buttons is built as a long parenthesised sum (offsets, DIST, textPaint.measureText("From"), spad1, spad2, moveToButton.getWidth()) and then divided by 1. The drawText call for the target army count does the same with sicon + measureText("From") + DIST. Dividing by 1 has no effect. For int operands it is integer division by one. For float operands it is float division by one. In both cases the value is unchanged, so the coordinates stay identical. I'll just drop the "/ 1" and keep the parentheses.

This is part of a wider tidy-up that also removes redundant casts and unused locals elsewhere, so I'm not restructuring the layout math here. A meaningful refactor, such as naming the column offsets, would be worth doing but would risk moving things. There's no behavioural edge case. A quick check is enough: the MoveArmy screen should render the arrows and counts in the same places as before.